Calling init on the Baidu speech manager more than once leaves the earlier recognizer alive instead of releasing it. Any elapsed-time figure based on startTimeMillis is also wrong, because nothing records when listening begins. Re-initialization should release the old recognizer, and timing should start at each listening session.

Right now init stores the context and callback and then creates a fresh SpeechRecognizer bound to VoiceRecognitionService, overwriting the field. If init runs again, for example when a screen is recreated, the earlier instance is never destroyed. It probably keeps its service binding and listener reference open. The fix is to destroy any existing recognizer before creating the new one, with a null check so the first call still works. I prefer this to skipping re-creation, because init may be passed a different context and callback and should rebind to them.

Separately, the start method builds the intent and forces "vad" to "touch" after fillIntentParams, but never sets startTimeMillis. I want it set just before startListening so that each session's duration is measured from its own start. Whatever reads startTimeMillis still needs a look to confirm it expects this meaning. A test should call init twice and check the first recognizer is destroyed, and check that the timestamp updates on each start.